The signature-only screen calls single-letter methods on the signature pad and its listener, plus a back-navigation method on the main activity that no longer matches the rest of the app. It should compile against the readable signature pad API and the current activity navigation, while keeping its behaviour the same.

Today SignatureOnlyFragment registers a `SignaturePad.a_2` listener with methods `a()` and `b()`. It calls `signaturePad.a()` to clear the pad and `getMainActivity().navigateBack()` after storing the compressed signature. The other fragments that use the pad and the activity are moving to the named API: `OnSignedListener` with `onSigned`, `onClear` and `onStartSigning`, `clear()`, and `goBack()`. This one has to follow or it won't build.

I am keeping the mapping one-to-one. `a()` becomes `onSigned()` and still hides the keyboard. `b()` becomes `onClear()` and stays empty. `onStartSigning()` is now required by the interface, so I add it as an empty method. I am not giving it any behaviour, and I am not making `onClear` wipe `signData` the way SignCardFragment does, because this screen only writes the signature on save. The clear button should still clear the pad and show the disclaimer again. Saving should still store the image before going back. A test should cover both of those paths.